Drawing a scaled image goes wrong when the clip cuts into the destination rectangle. With bilinear scaling, a clip that cuts the right or bottom side makes the interpolation stop short, so the visible pixels differ from the same draw without that clip. Scaled drawing, both nearest-neighbour and bilinear, should give the same pixels inside the clip no matter which sides of the destination the clip cuts.

The existing test dodges the bug. It keeps the bilinear draw at 5,5 with a 2×2 size so that it stays inside the clip, and a comment admits that cutting the right or bottom side makes the interpolation stop short. My guess is that drawScaledImageBilinear, and maybe drawScaledImageNearestNeighbor too, works out its source step from the clipped destination span rather than the full requested width and height. It probably also starts sampling at the source origin instead of offsetting by however much the clip removed on the left or top. The fix I want is to keep the step tied to the full destination size, clip only the range of destination pixels that gets iterated, and begin sampling at the matching position in the source. I do not want to re-scale the image into the clipped area. Each clipped pixel should then sample exactly what it would sample with no clip. I still need to check the native painter code for both filters.

The test should cover both directions. I will put the nearest-neighbour draw at 1,1 with size 2×2 so the clip cuts its left and top sides. I will move the bilinear draw back to 5,5 with size 3×3, the values the nearest-neighbour case used before, so the clip cuts its right and bottom sides. Then I check the expected pixels with shows. The existing check that the pixel at 6,5 is a blend strictly between 0x10 and 0x20 stays. It now runs against the clipped bilinear result.